The map-button click handlers in the landmark screens (Gran Madre and the others) cast the clicked view to Button into a local that is never used. That makes the handler fail if the view is not a Button. Each handler should just open the map link for whatever view is tapped.

Right now buttonOnClickmpi11 in gran_madre begins by casting its View argument to Button and storing it in gran_madre_mappa. Nothing reads that local. The method only parses the Google Maps URI and starts an ACTION_VIEW intent. The cast adds no behaviour, but it throws ClassCastException if the layout ever wires the onClick to something other than a Button. It also keeps the android.widget.Button import alive for no reason. The fix is to drop the cast and the import, so the handler accepts any View.

I leave the method name and the (View) signature alone. The layout's onClick attribute finds the handler by exactly that name and shape, so renaming it would break the click at run time. The same dead cast appears in the sibling activities (piazza_castello, Palazzo_madama, giardini_reali and others), so they get the same cleanup. I need to check each file still imports View and uses Button nowhere else.

The ActivityNotFoundException risk from startActivity stays as it is and is out of scope here. A test should check that invoking the handler with a plain non-Button View fires an ACTION_VIEW intent carrying the map URI, with no ClassCastException.